Under a Turkish locale, an MP3 whose ReplayGain track gain sits in an ID3v2 TXXX frame named in lower case ("replaygain_track_gain") plays in track mode as if it had no track gain. The gain should be read the same way whatever the device's default locale is.

In AppHelper, each gain field is turned into a string and split on ";". The name is taken from parts[0] by substring(13, length - 1) and upper-cased. It is then compared with "TRACK" and "ALBUM" and used as a key in gainMap, with the value from parseGainValue(parts[1]). The call to toUpperCase() with no argument uses the default locale. In Turkish, lower-case "i" becomes dotted capital "İ", so "replaygain_track_gain" turns into "REPLAYGAİN_TRACK_GAİN". That key probably never matches what the player looks up later, so the track gain is lost.

The fix is to pass Locale.ROOT, which is enough because the names are fixed ASCII keys. Lower-casing the constants instead would hit the same trap with dotless ı. A test should write a TXXX frame with a lower-case name, set the default locale to tr_TR, and check that track mode reports hasTrackGain with -6.5 dB. Other case conversions without a locale in the file still need a look.